The delegate tests expect an empty screen stack whenever the user backs out of the delegate area or logs out. The app now has a home grid that should sit at the bottom. These tests should confirm that those flows return to the home grid.

Right now DelegatesTest waits for `top(main) == null` in two places. The first is after pressing back from the delegate list. The second is after tapping "Logout" from the search screen. That reflected an app where the main activity had no fragment at rest. Now a HomeFragment with the tile grid is the resting screen. A null top will probably never happen again, so these waits would hang or fail. I'm changing both waits to expect `top(main) instanceof HomeFragment`, and importing HomeFragment.

I could use the shared `backHome` helper for the back case. It also waits for the view to exist. But the comment there is making a specific point: back skips the login screen. Keeping the explicit onBackPressed and wait is what states that. In the logout case, the wait still requires `api.last("logout")` to be recorded. After that, the test checks that txtLogout reads "Login" and that tapping it shows LoginFragment. That part stays the same. The test should pin down that home, not login, is what remains underneath.